The video player sometimes restarts playback after audio focus is denied, for example when paused with playback state 3 and another app holds focus. Also, once the player is released, a later call to get the player returns the stale released object. Both should behave correctly.

In resumeIfNeeded the condition reads as "focus granted and state is 2" or "state is 3 and not playWhenReady". Because && binds tighter than ||, the second branch ignores the result of audioFocus.requestFocus(). A paused, ready player therefore resumes even when focus is denied. The intent is clearly that focus must be granted and then either of the two state cases holds, so I group the two state checks in parentheses under the focus check. requestFocus is still evaluated first, as before.

The release method frees audio focus but leaves the static instance pointing at the dead object. getInstance only builds a new player when instance is null, so callers would get the released one back. I clear instance during release, but only when instance == this, so that releasing an old object cannot wipe out a newer singleton.

I also update the getInstance doc. The listener is now taken from the first call after each release, not only the very first call.

Tests should cover three things. A paused, ready player must not resume when focus is denied. getInstance after release must return a fresh object with the new listener. Releasing a stale instance must leave the current one in place.